In the article list, the AdMob banner can be added to its wrapper more than once. The placeholder only hides after the ad loads, so a rebind of the holder before then inserts another ad view and fires another request. Each holder should show one AdMob banner. If a load fails, a later bind should still be able to try again.

In the AdMob branch of onBind, AdMobWrapperViewHolder calls adViewsUtil.addMob(adKey).addAdaptiveViewTo on binding.adBannerWrapper on every bind. The only thing that changes state afterwards is onAdLoaded hiding binding.placeholder. Nothing tracks whether a view was already attached. Any rebind before the load finishes therefore stacks another adaptive view and starts another ad request. The existing comment already names this gap.

I'll add a per-holder boolean, isAdMobViewAdded. I set it before calling addAdaptiveViewTo and skip the call when it is already set. I also pass an onAdError callback that clears the flag, so a failed load doesn't leave the slot empty for good. I probably need to confirm that addAdaptiveViewTo accepts onAdError. It's also worth checking whether the failed view stays in the wrapper, because a retry could then sit next to a dead view. I'm keying the guard on the holder rather than checking the placeholder's visibility, because the placeholder is still visible during exactly the window that matters. A test should bind twice before a load and expect one addAdaptiveViewTo call, then fire the error and expect the next bind to request again.